Saving a transcript does not work today. The database builds the `transcripts` table with snake_case column names such as `session_id` and `created_at`. The transcript data-access code reads and writes camelCase columns such as `sessionId` and `createdAt`. Because the two disagree, inserts, updates, searches and date-range queries fail against a freshly created database, and the history screen has nothing to show. The table the database creates, and the schema it checks on open, should use the same column names the transcript queries use, so that transcripts save and read back correctly.

The database's open delegate creates `transcripts` with an autoincrement `id` and seven NOT NULL columns: `session_id`, `source_language`, `target_language`, `source_text`, `translated_text`, `created_at` and `updated_at`. The schema check builds a `TableInfo` from the same snake_case names and compares it with what is actually on disk. The data-access implementation is written the way Room 2.7's processor would write it. Its insert and update statements name `sessionId`, `sourceLanguage`, `targetLanguage`, `sourceText`, `translatedText`, `createdAt` and `updatedAt`. So the table opens and validates without complaint, but the first insert fails because those columns do not exist. The queries behind search, date range and listing probably fail the same way.

The cause is that the two sides were never given one naming rule. Room, left to its defaults, names each column after the entity property. The entity properties are camelCase, as the test's `copy(sourceText = ..., updatedAt = ...)` calls show. The camelCase side is therefore what Room itself would produce. The snake_case table is the one that is out of line.

I could go the other way: put explicit column names on the entity and rewrite every statement in the data-access code to use snake_case. That touches the entity, every query string and every read of a column index, which is a much wider edit than the problem needs. Changing the database side means editing only the CREATE TABLE statement and the seven expected-column entries. Both live in the same class, so they move together and the validation stays consistent with what gets created. I keep `id` as it is, and I keep the same types, nullability and primary-key position: `id` is key position 1 and the others are 0.

One edge case needs care. The version stays at 1 and both hashes passed to `RoomOpenDelegate` stay as they are. A database file that was already created on a device with the old column names would then still open with those names in place instead of being migrated. I need to confirm whether this table has ever shipped. If it has not, matching the names is enough. If it has, I will need a migration or a destructive fallback, and that is a separate decision. It is also worth checking whether the identity hash ought to reflect the schema text. I cannot tell that from this class alone.

Everything else that names these columns has to agree: the query strings in the data-access code, any raw SQL elsewhere, and anything reading column indices by name through `getColumnIndexOrThrow`. Those probably already use camelCase, but I will search the project for the old snake_case names to make sure none are left.

A test should pin the round trip against a real in-memory database. It should insert a row and read it back by id and by session. It should update it and confirm the REPLACE insert keeps a single row. It should also cover the case-insensitive search over source and translated text, the inclusive date-range query ordered newest first, deletes, and the count. Any column-name mismatch that remains would make these fail immediately. The repository-level check that one session maps to one row, and that it keeps its original `createdAt`, is also worth keeping.